The shared game state fields and the `GameState2` screen interface have been renamed across the project, and the food shop screen still uses the old names, so it no longer builds. Other screens such as the cooking, hire and main game screens are being brought in line the same way. The food shop needs to follow the new vocabulary and keep working exactly as before. That means the same price and stock readouts, the same amount picker with held-key stepping and caps, the same purchase and gold-shortage prompt, and the same tap handling. Its comments also need updating so they no longer point at names that are gone.

`FoodShopScene` has three modes: 0 for the ingredient list, 1 for the amount picker and 2 for the "not enough gold" prompt. It reads several pieces of shared state from `GameState`. It draws panels at `centerX`/`centerY` and prints digits with `goldDigitImage` clipped to `viewWidthConst`/`viewHeightConst`. It walks `dropCounts` for the stock per ingredient, steps held keys with `idleTicks` against `moveSpeed`, and calls `resetState()` after handling input. It also reaches into `game.mapState.scene` for `levelIndex`, `score`, `isBonusAwarded()` and `awardBonus()`. On purchase it adds the cost to `cameraX`/`cameraY`. Those `GameState` and map names have all changed, so none of those references in the class resolve.

The fix is a rename pass with no change in behaviour. Here is the mapping. `centerX`/`centerY` become `viewCenterX`/`viewCenterY`, and `goldDigitImage` becomes `goldDigitsImage`. `viewWidthConst`/`viewHeightConst` become `viewWidth`/`viewHeight`, and `dropCounts` becomes `slotValues`. `idleTicks` becomes `keyHoldTicks`, `moveSpeed` becomes `moveStep`, `resetState()` becomes `resetKeys()`, and `cameraX`/`cameraY` become `mvarCameraX`/`mvarCameraY`. On the map side, `scene` becomes `map` and `levelIndex` becomes `floorIndex`. The flag tested before leaving the shop is now `musicOn` on the map state, where it was `hasItems`, and `setMode(1)` becomes `requestPayment(1)`. I considered keeping old aliases in `GameState`, but the other screens are switching to the new names directly. Two spellings for the same field would just invite drift.

The `GameState2` method names change as well, and each override has to land on the right slot. The body that releases the sprite and the boxes goes under `onEnter`. The body that resets `mode` and `selected` and lazily loads `/rpg/sprite/U02` goes under `onExit`. The tap-to-keycode dispatch goes under `onPointerReleased`. The empty method goes under `onPointerPressed`. The body that only calls `resetKeys()` goes under `onPointerDragged`. `saveState`/`loadState` become `write`/`read`. The cooking screen makes the same move of its init logic to `onExit`. Because the names and roles no longer line up as intuitively as before, I still need to check this pairing against where the framework calls these methods. If a body is attached to the wrong slot, the screen would silently stop loading or stop reacting to taps.

The leave-the-shop check deserves care now. After the rename it compares `game.mapState.musicOn` with `GameState.musicOn`, two fields with the same name on different owners, so the comment has to say which is which. The other comments also name `viewCenterX`, `keyHoldTicks`, `moveStep`, `mvarCameraX` and `onExit`/`onEnter`, so a reader is not sent looking for fields that no longer exist. The mode 2 confirm comment should say that the map is entered to buy gold, now that the call is `requestPayment(1)`.

The edge cases stay as they are. The picker steps by 10 on the first held tick. After that it waits until `keyHoldTicks` reaches `moveStep`, then steps every tick. The amount is clamped at zero going down. Going up, it is capped at `100 - score` on floor 0 before the bonus, and at `9999 - slotValues[selected]` otherwise. A cost of zero closes the picker without buying. When `awardBonus()` succeeds, the method returns early after switching to the map and registering script S11. The loop bounds still assume `slotValues` and `IngredientPriceTable.records` are at least as long as each other.

A test should first confirm the build. It should then check the following. Holding the decrease key with `moveStep` at 5 changes the amount on ticks 1, 5, 6 and 7. Buying subtracts the cost from `gridX`, adds it to both `mvarCameraX` and `mvarCameraY`, and adds the amount to `slotValues[selected]`. On floor 0 the cap follows the map score. A cost above `gridX` pauses the game and enters mode 2. Finally, entering the screen a second time reuses the loaded sprite and resets `mode` and `selected` to 0.